On the prediction ranking tab of the report centre, the column header's labels (分析师, 覆盖股票数, 平均收益率, TOP5收益率) do not line up with the data beneath them. Each label should sit in one horizontal row and start at the same x-position as the cell in its column, so readers can tell which figure belongs to which column.

Only a test changes here, and no other code file changes with it. The test opens ReportCenterHomeAct and selects the third tab of tab_main. It waits for the fragment tagged "PredictionRankFragment" to have a view. It finds the row holding the analyst "王五" as the parent of that text view. It then takes the header labels in order. For each column index it compares the label's on-screen x with the x of the row child at the same index. It also checks the label's y against the first label's y, so all four labels share one line. The header layout probably lays its labels out on its own rather than following the item row, which lets them drift from their columns. That header likely still needs a look.

I compare screen positions instead of widths or layout params because drift can come from padding, weights or margins. Only positions show the mismatch a reader sees. The cells are matched by index, so the row's first four children must be the four columns in the order of the labels. Each assertion message names its label, so a failure shows which column is off.